Screens that use the shared recycler adapter still call Java-style setter methods to set the list and to attach the RecyclerView. The adapter is being made idiomatic Kotlin, so every screen needs to follow it with plain property assignment. Behavior must stay the same.

Right now RefundManageActivity fills its rows through adapter.setList(it) in the RefundDetailDal.getSource callback, and it hooks the adapter up during setup with adapter.setRecyclerView(bing.recyclerView). The adapter is turning list and recyclerView into Kotlin properties, so these calls become assignments: adapter.list = it and adapter.recyclerView = bing.recyclerView. I am choosing the property syntax over keeping the old setters. Keeping the setters would only be useful if a Java caller still needs them, and the other screens I am updating are moving to assignment in the same way.

Ordering matters here. One sibling screen notes that the adapter must be attached to the RecyclerView before updateSource supplies the list. The attach step in this file still comes from the setup code, so this screen should behave the same. Other callers need the same treatment: setList/getList, the popup bank-action setters, and getBing() in the fragments. A test should check that refund rows still show after a load and after a refresh.